The player popups and several question screens still cast the result of every findViewById call by hand, for example (RadioButton) view.findViewById(...) or (ListView) view.findViewById(...). Since findViewById became generic in newer Android SDKs, these casts are redundant. The IDE and lint flag them, and they clutter the view-binding code. I want the redundant casts gone across the codebase, starting with the speed popup window, so that view lookups read cleanly and the warnings disappear. The popups, list adapters and activities must behave exactly as they do now.

In SpeedPopWindow, initList and initView look up the ListView, the RadioGroup, the five RadioButtons and the second ListView. Each of these results is cast explicitly. The ClarityPopAdapter's getView also casts its TextView inside the ViewHolder. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, Java infers the target type from the field being assigned, and each cast only repeats what the compiler already knows. That is why the tooling reports them as redundant.

The fix is to drop the cast wherever the result is assigned straight to a field or local of the concrete type. Inference then does the same work. I am not reaching for view binding or a helper method, because both would change structure across many files for no behavioural gain. The unchecked cast that remains happens inside the framework. A wrong layout type still fails with a ClassCastException at the assignment, as before. The pop_sepeed_rd2_view style lookups already assign to a plain View without a cast, so they stay as they are. The (ViewHolder) cast on convertView.getTag() returns Object and must stay.

Inference only works where there is an assignment target. A call chained directly, such as findViewById(...).setOnClickListener, needs no cast either. A call that passes its result into an overloaded method, or that relies on an explicit cast to pick a subtype method, would need its cast kept. Every site I touch here is a plain assignment. I am applying the same cleanup to FocusePopWindow, VoicePopWindow, the question activities and fragment, HotQuestionListAdapter and SimpleMediaControllerEXO. The multi-line resolutionButton cast in SimpleMediaControllerEXO can be left for now or handled separately. I still need to confirm that compileSdkVersion is high enough for the generic signature everywhere.

There is no behaviour to test beyond the build. It has to compile without errors. A quick run should open the speed popup, show both the list and the radio-group variants, and select an item, to confirm nothing regressed.